The banner click handler in HomeBannerFragment calls BannerHelper.openLink through its fully qualified package name. The rest of the file uses plain imports, so this line is noisy and out of step. I want it cleaned up for readability without changing what happens when a banner is tapped.

In the OnItemClickListener, the handler reads the BannerInfo at the clicked position. It parses getLink_type() with Integer.parseInt and passes the result, the activity and the item to com.valvovio.pelvalia.banner.link.BannerHelper.openLink. The whole body sits in a try/catch that prints the stack trace. Nothing is broken. The problem is only that the call spells out the package in full, while the other classes in the file, such as ConvenientBanner and BaseFragment, come in through imports.

My fix is to import BannerHelper next to the other imports and call openLink by its short name. First I should check that the file has no other type named BannerHelper, because that would make the short name ambiguous. If there isn't one, the compiled behaviour stays exactly the same: the same parse, the same exception handling, the same arguments. So no new test is needed. The existing check that tapping a banner opens its link still covers this path, and a compile that succeeds confirms the import resolves.